Every activity test class that needs the poster stub server repeats the same pair of setup and teardown methods, each calling TestSupport.startServer and TestSupport.stopServer. I want one shared, reusable way for a test class to say it needs the server for each test. That cuts the duplication and makes it harder to forget teardown.

Right now TestSupport exposes a static `server` field plus startServer, which builds a PosterServer on DEFAULT_PORT from the stubs/posterserver directory, and stopServer. PosterCateListActivityTest, PosterCatActivityTest, PosterActivityTest and SelectBGActivityTest each wrap these in their own @Before/@After methods. I'll add a nested class extending JUnit's ExternalResource whose before() calls startServer and whose after() calls stopServer. Each test class then declares it as a public @Rule field. I'm choosing a rule over a shared abstract base class because these tests already use @RunWith and other setup, and a rule composes without forcing inheritance. I'm keeping the static helpers so any other callers still work.

SelectBGActivityTest also builds its activity in setup, so it keeps a @Before that only builds the activity. A @Rule's before() runs before the class's @Before methods, so the server is still up when the activity is built. The tests should still pass unchanged, with the server started and stopped once per test.